The audit fragments (success, wait, close, photo and probably others) give their lifecycle and view-binding parameters meaningless names: paramInt, paramBundle, paramLayoutInflater, paramViewGroup, paramView, paramHasViews, and locals like localOnViewChangedNotifier and localView. This makes the code hard to read and review, because the names say nothing about the role of each value. I want these names to follow the usual Android conventions (id, savedInstanceState, inflater, container, view, and so on) so the intent is obvious. No behaviour of any fragment should change.

In the success fragment, findViewById returns null when rootView is null and otherwise delegates to it. onCreate swaps this.onViewChangedNotifier_ in with OnViewChangedNotifier.replaceNotifier around super.onCreate and then restores the notifier it got back. Unlike its siblings, it registers no listener. onCreateView takes the superclass view and falls back to inflating R.layout.fragment_audit_success into the container without attaching it. onViewCreated calls super and then notifyViewChanged. All of this is fine. Only the names are poor: paramInt, paramBundle, paramLayoutInflater, paramViewGroup, paramView, and localOnViewChangedNotifier for the value returned by replaceNotifier.

I am renaming rather than restructuring. These are pure renames of parameters and locals, so overload resolution and call sites are unaffected. I use the framework's conventional names: id, savedInstanceState, inflater, container, view. The saved notifier becomes previousNotifier, which states why it is kept. I leave the existing comments alone, including the note that the notifier swap stays even without a registration. I also do not tidy away that swap, because it would be a behavioural change outside this task.

The same renaming applies across the wait, close and photo fragments. There, onViewChanged's parameter becomes hasViews and localView becomes view. Inside onViewChanged that local does not clash with anything, because the method has no parameter named view. The remaining audit fragments probably need the same treatment and still need a look. No new test is needed. The existing build and any fragment tests should pass unchanged. The things to confirm are that compilation succeeds and that inflation and view binding still behave identically.